When the reader presses the speak button and then leaves the verse screen before the audio arrives, the download finishing afterwards can hit a player that has already been released. The downloaded audio should be kept, so that the next press after coming back plays it right away with no second request. A failed download should be retried on the next press. The file streams used for audio should also be closed.

Today `playSoundFromWeb` sets `isSameFact` to true unconditionally and then calls `mMp.reset()` and `setDataSource`. When the screen is paused, `onPause` releases the player, so `mMp` can be null by the time the web audio comes back. I want `isSameFact` to depend on whether a descriptor actually arrived, so that a null result means the next press fetches again. If `mMp` is null, the method should simply return. `soundFile` already holds the verse's audio, so the next press after resuming can replay it. Creating a player inside that callback would be the wrong fix, because the screen is no longer showing.

The streams also leak. The `FileInputStream` opened to replay `soundFile` is never closed. In the download loop, neither the web input stream nor `out` is closed. I'll close `fis` after `playSoundFromWeb` returns, which should be fine because the player probably keeps its own reference to the descriptor. I'll close `is` after copying, and `out` once the copy is done.

The test should swipe to the next verse and press speak. It should then pause, let the task finish, resume and press again. Finally it should check that the request count did not grow and that the newest player reaches STARTED.